The 试管婴儿 tag form in AddUserTagActivity has no test for what happens when it is submitted empty. We need to know that pressing 完成 before any pick is refused: the user gets the prompt "请补全信息后提交" and the form stays open. Otherwise an incomplete profile could slip through unnoticed after future changes.

The existing ivfFormSubmitsItsPicks test waits for the list adapter, idles the main looper, picks the first option in each of its three rows (two single-choice, one multi-choice), and checks the collected values in danxuanJihe and myListView_value before submitting. It never exercises the empty case. So a regression where the form accepts an empty submission, or finishes the activity without any picks, would pass.

I'll put the check in this same test rather than write a new one, because the setup of registering, logging in and waiting for the adapter is already done there. Right after the looper idles, I click textView_complete and assert that toast() returns "请补全信息后提交" and that tags.isFinishing() is false. Then the picks proceed as before, so the normal submit path is still covered afterwards. This needs a static import of assertFalse. I'll also update the doc comment to mention the refusal.